Network checks are spread across several differently named helpers on AppUtils2, such as isNetworkConnected, hasInternetConnection and isInternetAvailable. Screens use whichever name their author picked, which makes the code harder to follow and to maintain. Every screen, including the course and bookshelf payment completion here, should use one consistent connectivity check before it calls the API.

In this activity, both completeCoursePayment and completeBookselfPayment call AppUtils2.isNetworkConnected(this) before they enqueue API_COMPLETE_COURSE_PAYMENT with the stored pre and post transaction ids. Other screens ask the same question under different names, which suggests the helper family is being collapsed into a single isNetworkAvailable. I am switching both call sites to that name. Nothing else moves: the argument list and the callbacks stay as they are, and so does the stray courseList.getId() call at the top of the bookshelf method. I am not adding a local wrapper, because keeping the two call sites aligned with the other screens is the whole point.

I still need to look at what isNetworkAvailable actually checks. If it treats connectivity differently from isNetworkConnected, a payment could be sent or skipped where it was not before. That matters here because the server-side completion depends on this check. Alongside this file, FreeVideosActivity, IBTFollowers, FeedsFragment2 and AppSettingsActivity switch to the same name. Any remaining callers of the old names elsewhere will probably break the build once those helpers go, so the compiler should catch them. A test should confirm that, when offline, neither completion method enqueues a call, and that when online both send the stored transaction ids.